Several number pickers in the app, including the daily norm picker in the user screen, the drink volume picker, the interval picker and the aim and unit pickers, each carry their own copy of the same workaround for the picker's text field. Each copy has its own near-identical comment. The workaround should live in one shared place so the pickers cannot drift apart and a future fix lands everywhere at once.

Right now, in UserActivity, I look up the daily norm picker's np__numberpicker_input EditText, give it an empty InputFilter array and make it non-focusable. Without that, the field drops a formatted value above the picker's maximum ("2500" > 50) and reads its text back as the value when it loses focus. AddDrinkDialog, IntervalPickerDialog and DailyNormPicker each repeat the same three lines with slightly different comments. Only the "what goes wrong" wording differs between the copies; the fix is the same everywhere.

I'll add a static showFormattedValue(EditText) to the existing Utils class in net.zenrifen.widgets, which DailyNormPicker already imports WeightUtils from. It carries one comment that covers both cases, large numbers and labels like "45 min". I'll pass the EditText rather than the NumberPicker so Utils doesn't need the picker's R id. In this file I drop the InputFilter import and call the helper. A test should still check that a value above the maximum shows its formatted text and survives losing focus.